The OTP request in FetchAddressTask goes to a malformed address. Part of the path sits inside the host, and the country code, mobile number, username and email are never filled in, so they are sent as literal brace placeholders. The request should reach the real get-otp endpoint with the user's actual values, so the OTP is delivered.

Right now the HttpUrl.Builder is given "apis.vendor.example/external/v2" as the host and a path template with literal {countryCode}, {mobileNumber}, {username} and {emailId} segments. OkHttp's builder does no template substitution, and a host with slashes in it is not a valid host. So the URL is either rejected or carries the braces verbatim, and the server never sees real values. I'll keep only the domain in host(), put the fixed "external/v2/otp/get-otp" prefix through addPathSegments without a leading slash, and append each value with addPathSegment. That method encodes the value, so an email or username with reserved characters stays a single segment. Building the string by hand would lose that encoding.

The country code comes from ApplicationSettings.LOGIN_COUNTRY_CODE as an int, converted with String.valueOf. I still need to check that mobileNumber, userName and emailId are populated before this runs, since a null would throw. The "name" query parameter stays as it is. A test should assert the exact built path and that an email containing "@" or "+" is encoded within its own segment.